The step-counting service's foreground notification uses the id 110, written out in two places: when the service starts in the foreground and when the step notification is refreshed. Other parts of the app need to refer to that same id, for example to update or cancel the notification. Keeping separate copies of the number invites drift. I want one shared definition of the id that every part of the app uses.

Right now StepService calls startForeground(110, …) in onStartCommand. Later, when the step count changes, it calls notificationManager?.notify(110, …). The comment there explains that this reuses the startForeground id so the foreground notification gets replaced rather than a second one being added. That behaviour only holds while both numbers stay equal. Other code that needs to touch this notification would have to copy 110 again. I'll move the id to a shared config object, StepConfig in com.smart.smartmoney, as NOTIFY_ID, and point both call sites at it.

Keeping a private constant inside StepService would fix the duplication within this class, but it would not help code elsewhere. That is why the id goes in a shared object. StepConfig needs to exist with NOTIFY_ID set to 110, so the visible behaviour stays the same. Anything else that uses 110 probably needs to switch to it too, which still needs a look. A test should check that after an update there is still only one notification, with the same id the service started with.